The background imports that read the bundled CSV resources (the location list and the rate list) open a raw resource stream and never close it. Each import run can leak a file handle. Every CSV import in the app should release its stream when reading finishes or fails.

In MainActivity's doInBackground, both imports do the same thing. One reads R.raw.list and the other reads R.raw.ratelist. Each opens an InputStream with getResources().openRawResource outside a try block. Inside a plain try, the stream is wrapped in a BufferedReader and a com.opencsv.CSVReader, and then rows are read. Nothing I can point to closes csvfile. That is probably true on both the success path and the exception path, though I should check the rest of each block for an explicit close. LocateUsActivity and LocateUsDetailActivity use the same pattern, so they need the same fix.

I'll move the stream into a try-with-resources header. That way it closes automatically whatever way the block exits, and the existing catch clauses stay as they are. I prefer this to adding a finally with a null check and a nested try around close(). Closing the underlying stream is enough, because the readers wrapping it hold no separate OS resource. A test should confirm that the imports still insert every row, and that the stream is closed after a normal run and after a parse exception.